When the user taps the preview/save button in any of the editor screens (Trending, Gaming, Love, Cake, Cups, Breclate and the other cake editor), the picture that ends up in the gallery should be exactly what was on screen at the moment of the tap. Today the capture of the edited layout happens later, off the main thread, while the progress dialog is already up and the view may be changing. The result can be a wrong or unreliable image. Every editor should produce one saved file per tap, taken from the screen at tap time.

Each editor saves through a SaveBitmaptTask, an AsyncTask. In the three editors I have open (Activity_Main_Cake, MainActivity_Breclate, MainActivity_Cake), onPreExecute shows a progress dialog and doInBackground then calls the helper that builds the bitmap from la_imgSave and writes it out: generateBitmapFor or generateAndSave. So the view hierarchy is read from a worker thread after the tap. Drawing views off the UI thread is not allowed, and by then the dialog is showing and the state can have moved on. The remaining editors probably follow the same pattern, and I still need to check them.

The simplest fix is to move the capture call into onPreExecute, right after the dialog is shown. onPreExecute runs on the main thread, synchronously with execute(), so the bitmap comes from the screen as it was at the tap. I'm leaving doInBackground empty rather than reorganising things. Splitting the work into a main-thread capture and a background file write would be cleaner, but the helpers combine both today, and this change should stay small. Writing one file on the UI thread is acceptable here.

While I'm in these classes I'm also turning la_imgSave, autofitTextRel and mCurrentView from static fields into instance fields. As statics they outlive the activity and point at whatever the last instance set, so when several editors are opened one after another, a save could draw another instance's layout. The doc comments that talk about static sharing have to change to match. Any other code that reads these fields statically needs a look and must be updated to use the instance.

For the test, the key is that background work never runs. I'll override ShadowPausedAsyncTask's executor so it only collects the Runnables. Then I open each editor in turn, idle the main looper, click R.id.preview, and check that the gallery directory from File_Utils now holds one more file than before, so it has i+1 files after the i-th editor. If an editor still captures in doInBackground, its file never appears and the assertion names that editor.